The authentication fragment handles the credential-read result by matching a bare request code of 10 in its activity-result handling. That number is easy to let drift from the code the request is actually launched with, which would silently break credential login. The fragment should match against the same shared definition the request uses.

In AuthenticationFragment's result handling, one branch of the `when` keys on the literal 10, which its comment calls the request code of the credential flow. On a successful credential result it calls onCredentialResultSuccess; otherwise it falls to the else path. The launching side probably lives in LoginActivityDelegate, and the two sides are only tied together by a number repeated by hand. If either side changes, the branch stops matching and credential results are dropped without any error.

I'll import LoginActivityDelegate and match on its REQUEST_READ constant instead of the literal. I'm assuming REQUEST_READ exists, is a compile-time constant (so it works as a `when` branch), and equals 10. I still need to check those three points in the delegate. I'm not adding a new local constant to the fragment, because that would just move the duplication. Behaviour should stay the same, so the thing to test is that a successful result carrying REQUEST_READ still reaches onCredentialResultSuccess. I should also confirm REQUEST_READ doesn't collide with SIGN_UP_SECOND_STEP or the other request codes in the same `when`.